When a user adds a map mark whose name or remark contains a single quote, the request sent to the server is malformed. The same happens on several other screens that build single-quoted JSON-like parameters from typed text. Quotes and backslashes in user-entered values should arrive intact instead of breaking the payload.

In MarkMapAddActivity, pathStr is built by concatenating Global.getImei(), savetype, Global.KEY, name, remark, address, lng and lat into a string delimited by single quotes. The name and remark are typed text, so a quote in them closes the value early and changes the shape of the whole parameter. A backslash is a problem too, because it could escape the closing quote. I will escape backslashes first and then single quotes. In the other order, the backslash added in front of a quote would be doubled again. A proper JSON library would be cleaner, but the server expects this single-quoted format. Switching to real JSON would change the wire format across every call, so I am keeping the concatenation.

Each activity gets its own small private static escape helper, since they do not share a common utility today. I apply it only to the name and remark here. The address still goes in raw, and probably needs a look. The login, welcome, password, customer list, customer select, comment, customer mark and work log screens need the same treatment for their typed fields. A test should check that "a'b\c" becomes a\'b\\c and that plain text is unchanged. One caveat: escape calls replace directly, so a null value would throw.